ShopDetailActivity's network result handlers use a name that doesn't match the shared response-callback methods. The build fails on the @Override checks, and favorite toggling and the product list may never get their replies. They should line up with the common callback contract.

ShopDetailActivity overrides two overloads called onResponseParsed. One takes a PQYStringResponse and handles the "commodity/joinFavorites" tag. The other takes a PQYArrayHotResponse and handles "commodityList". Across the app, the callback implementors are converging on the names onSuccess, onRawResponse and onError, and the same mismatch shows up in PayWayActivity, AttentionActivity, ShopAddressActivity and the adapters. So the interfaces probably declare onSuccess, and these @Override methods no longer match anything they could override.

I'll rename both overloads to onSuccess and leave their bodies alone. Java picks between them by parameter type, so the favorite icon logic and the setPullLoadMoreCompleted/nextPage handling behave as before. Renaming the interface back would fight every other implementor, so I'm following the shared name instead. The other callback methods this class implements still need a look. A test should check that a joinFavorites reply and a commodityList reply each reach their handler.